The time picker dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored from the background. The chosen date/time is only set by the caller before the dialog is shown, so a recreated fragment comes back without it. The dialog should survive recreation and reopen showing the same time the user was picking.

Today `onCreateDialog` reads `dateTime` right away. It is used in `dateTimeWithHomeTimeZone(zone)` and in the log call that does `dateTime.withZone(DateTimeZone.UTC)`. The comment says `setDateTime` must run before the dialog is created. That holds when the caller builds the fragment and shows it. It fails when the FragmentManager re-instantiates the fragment from saved state, because the field is then null and dereferencing it throws. The fix is to keep the value in the instance state. In `onSaveInstanceState` I write `dateTime.getMillis()` under a key, but only if `dateTime` is non-null. In `onCreateDialog` I rebuild the value from the bundle before anything reads it.

I restore it as a `DateTime` in UTC. Millis are zone-independent, and the code already converts to the home terminal zone through `dateTimeWithHomeTimeZone`, so the restored instant lands on the same local time. I restore only when `dateTime` is still null, so a value the caller sets on a fresh show is never overwritten. Moving the value into fragment arguments would also work, but it would mean changing every caller that uses `setDateTime`. The listener reference is probably lost on recreation too, and that still needs a look. A test should recreate the fragment and check that the dialog opens without crashing and shows the same hour and minute.